Several API callbacks in the shared API-call class misbehave. With logging on, a null response body crashes the debug log line. Two student-list callbacks fill the adapter only when logging is on, so release builds show empty lists. The all-users screen gets an empty response instead of the returned one. The faculty-list error path leaves the progress dialog spinning. The two division chooser screens get nothing when the division call fails. Each callback should deliver the real body, always close its dialog, and give every screen a usable result on failure, whether logging is on or off.

These callbacks all follow one pattern. They hide the dialog, log the body when `LogFlag.bLogOn` is set, then dispatch on `activity.getClass().getSimpleName()`. The debug lines call `body().toString()` directly. Retrofit can return a null body on non-2xx or empty responses, so with logging on the log call itself throws a NullPointerException before the dispatch runs. Logging should never change control flow. I'll switch every one of these to `String.valueOf(body())`, which prints "null" and moves on. I'm keeping the `LogFlag.bLogOn` guards on the log lines as they are.

The more serious bugs come from the logging flag leaking into behaviour. In the user-list callback's fallback branch, `LGSelectionUtils.setStudentListAdapter` sits under `if (LogFlag.bLogOn)`. The same is true in a later callback, where the comment even says that with logging off the callback only hides the dialog. That guard was probably meant for a log line and ended up wrapping the real work. I'll drop the guard in both places so the adapter is always filled. I still need to check that `setStudentListAdapter` copes with a null body, because it will now run in release builds too.

In the callback that serves `AllUserListActivity_` and `ParentListActivity`, the all-users branch passes `new UserResponse()` and throws away `userResponse.body()`. The parent branch gets the real body, and nothing suggests the all-users screen should differ. I'll pass the body and update the comment so it says so.

There are two error-path gaps. The faculty-list `onError` never calls `baseActivity.hideProgressDialog()`, but its `onNext` does. A failed request leaves the spinner up for good. I'll hide the dialog before handing `SubjectFacultyActivity_` its empty `UserResponse`. Other error paths already call it unconditionally, and a comment in the department callback says the call must be harmless when no dialog was opened. Still, I should confirm that callers which never show a dialog aren't affected. In the division `onError`, only `ChangeSelectedValueActivity_` and `AddPhotoContestParaticipantActivity_` get an empty `DivisionResponse`. `ChooseDivisionActivity_` and `AssignmentChooseDivisionActivity_`, which `onNext` serves, get nothing, so they hang or show stale state. I'll add branches that give them an empty `DivisionResponse` too.

For the chooser screens I'll use `setCourseResponse`. The name is odd for division data, but it is probably the setter those activities already take a `DivisionResponse` through. I need to confirm it matches what `onNext` calls for them and that it handles an empty response without crashing. I considered adding a new division-specific setter, but that would touch both activities for no functional gain. Reusing the existing entry point keeps the success path and the error path going through the same code. I'm not changing the other dispatch chains, such as the subject-grade callback that leaves unlisted screens without data. That is a separate question.

Tests should pin down several things. With logging both on and off, the student-list adapter is populated from the response body. `AllUserListActivity` receives the same object the API returned, not a fresh instance. A faculty-list error hides the dialog and still delivers an empty `UserResponse`. A division error reaches both chooser activities with an empty `DivisionResponse`. With logging on and a null body, each of the touched `onNext` callbacks reaches its dispatch without throwing.